The utility file gives toasts and browser-opening two calling styles each. `shortToast` exists both as a `Context` extension and as a plain function, and `openInBrowser` both as an extension and as a wrapper. Each action should have one form, so callers are consistent and there is less code to keep in step.

Today `Context.shortToast(textRes)` is the real implementation. `shortToast(context, textRes)` just forwards to it. The string overload `shortToast(context, text)` is already a plain function. `openInBrowser` has the same pattern: `Context.openInBrowser(url)` holds the try/catch that logs with Timber, and `openInBrowser(context, url)` is a thin forwarder.

I am choosing the form that matches each helper's neighbours. For toasts, the plain function fits the existing String overload, so the resource version becomes a plain `shortToast(context, textRes)` and the extension goes away. For the browser helper, the extension is the real body, so I drop the wrapper. Callers need updating. ChiromancyWelcomeFragment's `it.shortToast(...)` becomes `shortToast(it, ...)`. PersonalListFragment's `openInBrowser(it, promo.url)` becomes `it.openInBrowser(promo.url)`. Other callers probably exist and still need a look, since any I miss simply won't compile. Behaviour doesn't change, so the build compiling is the main check.